The event loop's task queue in EventLoopBase depends on an outside class, r4.ma_2, whose fields (b, c, d) and grow method (b()) have unclear names. That makes enqueue and runNextTask hard to read and check. It also ties the loop to a queue type that the coroutines version we build against, 1.7.3, does not provide. I want the loop to own its ring-buffer queue, with meaningful names, and to keep the same first-in, first-out behaviour and growth. The event loop should work without that outside class.

Today enqueue creates the queue lazily. It writes the task at index c of the array d, advances c with a mask of the array length minus one, and calls b() when c catches up with b. runNextTask reads the slot at b when b differs from c, clears it, and advances b the same way. Both reach straight into public fields of ma_2, so the code only makes sense once you work out that b is the head, c is the tail and d is the storage. The class also has to come from somewhere. In kotlinx.coroutines 1.7.3 there is no ArrayQueue class to fall back on.

I will write a small Java class in this package that exposes elements, head and tail as plain fields and has an ensureCapacity method. That way EventLoopBase keeps its exact arithmetic, and only the names change. Switching to a standard deque would mean rewriting both methods and dropping the direct field access. I would rather not do that in the same change. The mask only wraps correctly for power-of-two lengths. Starting at 16 and doubling keeps that true. When the queue is full, tail equals head. Growth then copies from head to the end and then the slots before head, so order from head is kept. It resets head to 0 and sets tail to the old size. Because growth happens straight away, head equal to tail always means empty.

Any other place that still imports r4.ma_2 needs a look, and so does the build dependency. Tests should cover FIFO order past 16 tasks, order after a wrap with some dequeues in between, and false from runNextTask on an empty queue and on a queue that was never created.